The player screen's coroutine effects hold their Compose state handles under an unclear short type name, U.X_2. OverlayFocusEffect, which moves focus for settings, quality and server overlays, seek and pause/play, is one of them. A reader cannot tell that these are mutable Compose state holders without looking elsewhere. We want these fields and constructor parameters typed as the standard Compose mutable state type, consistently across the player effects, so the code is easier to read and maintain.

OverlayFocusEffect is a suspending block with arity 2. It captures six state handles: settingsOpen, qualityOpen, serverOpen, playbackState, pendingSeek and controlsVisible. Each is typed U.X_2 and kept as a public final field. Next to them sit four focus requesters typed n0.w_2. The class comment says it moves focus to the control that fits the open overlay or playback state. From usage, U.X_2 is probably Compose's MutableState, but the short name hides that. I want to spell it out as androidx.compose.runtime.MutableState in both the field declarations and the constructor signature.

This is a type-only substitution. Constructor argument order, the n0.w_2 focus fields, label and the super(2, continuation) call all stay as they are, so the effect's behaviour should not change. I am leaving the other short types (n0.w_2, v5.c_2, x5.i_2, F5.e_2) alone for now. Touching them would widen the change, and I am less sure of their mapping. The body probably reads and writes through the state's getValue/setValue. I still need to check that those calls resolve against MutableState and not against members specific to U.X_2. If U.X_2 is not actually a subtype of MutableState, call sites will fail to compile.

The same substitution has to land in the sibling player effects: ControlsTimeoutEffect, StreamsLoader, StreamFailoverEffect, DelayedFlagReset, NextEpisodeLookup and RetryFetchTask. It also has to land in the composable that constructs them, so every call site passes matching types. U.e0_2 and U.d0_2 stay untouched. A compile plus a focus check is enough. With each overlay open and in error and paused states, focus should land on the same control as before.